The plugin tests for popups, AppsFlyer, Elephant, eCPM and others share their setup through helpers that live in two unrelated places: a starter class in the core package and a support class inside the eCPM test package. Every plugin's tests therefore reach into eCPM test code just to start a local backend or wait for a condition. The waiting helper also gives back nothing, so tests wait and then check the same condition again. I want one shared test toolkit that every plugin test can import from a neutral place. Waits should state their timeout and report whether the condition came true.

Today `PopupsMgrTest` starts its backend with `PartnerTestSupport.startBackend(data.getRoot())`, starts the SDK with `StartTest.startAsUnity()`, and waits with `PartnerTestSupport.waitFor(...)`. The other plugin tests do the same. `ElephantTest` and `EcpmTest` also fetch their service through `PartnerTestSupport.service(manager, X.class)`, and `AppsFlyerTest` keeps its own private `unityGot` check against `UnityPlayer.messages`. So a popups or AppsFlyer test depends on a class in the `ecpm` package, and the starter sits on its own in `core`. Nothing about these helpers is specific to eCPM; they ended up there by accident of placement.

The fix is to gather these helpers into a single harness in the root `com.caltavia.ttplugins` package and pull it in with one static import, `com.caltavia.ttplugins.Harness.*`. After that the call sites read simply as `startBackend(...)`, `startAsUnity()`, `waitFor(...)` and `unityGot(...)`. I could instead keep `PartnerTestSupport` and merely re-export `startAsUnity` from it. That would leave the odd dependency on the eCPM test package in place, so I prefer the neutral location. For fetching a service I am dropping the indirection: a plain `(Elephant) manager.getService(Elephant.class)` cast does the job without a helper. `unityGot` is useful beyond AppsFlyer, so it probably belongs in the harness rather than staying private. Once it moves, AppsFlyerTest's imports of `Looper`, `Field` and `shadowOf` look unused. I still need to confirm they were only serving the removed code.

The bigger behavioural point is `waitFor`. The old version took only a condition and returned nothing, which is why `aShownPopupPausesLoadedBannersAndItsTimeIsReported` and the Elephant test wait for `bannerShown(manager)` or `isLocalApp(...)` and then assert that same expression again. I want `waitFor` to take an explicit timeout as its first argument and return whether the condition held. Every call site here passes 5. Then `assertTrue(waitFor(5, () -> !bannerShown(manager)))` replaces the wait-then-repeat pair. It also avoids a race where the condition flips between the wait ending and the second evaluation.

Not every wait should become an assertion. Some waits are only a pause before a richer check. Examples are the `adDisplayTime` event in PopupsMgrTest, the `appsFlyerAttribution` event, and the eCPM open-ads value. In those cases I leave the boolean unused and keep the following `assertTrue(event, ...)` or `assertEquals`, because those print the actual event text or values on failure. Likewise, `startWithRemote` waits for `applied` without asserting, as it did before, and the callers assert the specific status afterwards. Where a test previously asserted the inverse with `assertFalse(bannerShown(manager))`, the new form is `assertTrue` on a negated condition, which checks the same thing.

Beyond this file, every plugin test that imports `StartTest` or `PartnerTestSupport` has to be moved over. That includes the AppsFlyer, Elephant and eCPM tests and probably others. After that, `PartnerTestSupport` and the `StartTest` starter can probably go, once I check that nothing else references them. The harness has to be on the test classpath of every plugin module, which still needs a look in the build setup.

No new test is needed; the existing suites are the check. They pin down that `waitFor` returns true as soon as the condition holds, but not that it returns false once the timeout runs out. In particular, the banner pause-and-resume sequence and the Elephant offline fallback must still pass with the assertions folded into the waits. On a timeout, a wrapped assertion should fail at the wait rather than at a later, less clear line.